Analytics tracking is split across two overlapping types, `analytics.EventTracker` and `metrics.AnalyticsTracker`. The web-view view models and other code each pick one. Tracking should go through one shared type, `app.analytics.AnalyticsTracker`, so that callers and injection wiring agree and duplicate implementations go away.

Right now `PoolConfigurationViewModel` takes an `EventTracker` from the `analytics` package and hands it to `BaseWebViewViewModel`, which stores it in its `tracker` field. At least one other class imports `AnalyticsTracker` from `metrics`. With two tracker types, every consumer depends on whichever one it happened to import. The dependency graph has to supply both, and events can end up in different places.

I'm changing the constructor parameter in this view model and in `BaseWebViewViewModel` (the field too) to `app.analytics.AnalyticsTracker`. The subclass has to move in lockstep with the base constructor, or the `super(uiResources, urlResolver, lifecycleScope)` call won't compile. I'm not adding an adapter between the old types, because that would keep the split alive. The parameter is oddly named `urlResolver`, but I'm leaving the name alone to keep this change a pure type move. I still need to check that the unified type exposes the methods the web-view code calls on `tracker`, and update DI bindings and other subclasses. A test should build the view model with the new tracker and confirm it reaches `tracker`.